Several tests in the suite pin exact fixture contents: article id orders for every list endpoint, ranking sizes, a course title, video URL prefixes, and the update record's version code, name, file path and notes. Any change to the sample data breaks them, even when the client still behaves correctly. Similar broad or overlapping tests sit in the parser, screen, update-check and paged-response suites. I want those tests dropped. What remains should be focused tests that still build cleanly and carry no unused imports. The aim is a suite whose failures point at real regressions, not data edits.

In this API test class, articleListsOfEachTypePageToTheLastPage calls almost every list endpoint on BeautyApi in one test. Those are getLatestInfos across two pages, searchInfos, getInfosByTag, getRecommendInfos, getInfosBySubject, getFollowedInfos, getBeautyRanking, getBeautyByPage, getHotTags and getSortTags. It checks literal id sequences such as 14 down to 5, then 4 down to 1. It also checks a ranking size of 4, the first course title, and that hot-tag video URLs start with the local test server prefix. updateInfoComesFromTheDataFile reads getUpdateInfo and asserts a count of 110, the name "1.1.0", an apk path suffix, and a phrase in the notes. Both tests are really snapshots of the data file more than tests of client behaviour.

The trouble is coupling. Every new article, retag or version bump in the sample data means editing long literal lists in places that have nothing to do with the code being changed. Because one test covers ten endpoints, the first mismatch hides the rest, so a failure says little about what actually broke. I could rewrite these tests to compare against values computed from the fixture. That would mostly duplicate the server's filtering logic inside the test, so I would rather remove them and keep the narrower tests around them. Those cover counts, tags, comments and training replies.

The same reasoning covers the other suites that change alongside this one. The parser tests with large inline JSON snapshots go. So do the screen tests for list retry and for the detail page opening from a recommend row. The update-check test that asserts versionCode 110 goes, and so does the PagedResponse getList/getData test. In each suite I keep the small, targeted tests, for example failedReplyGivesNoArticles and the hasNextPage checks.

Edge cases are mostly about compilation. Once these tests are gone, DetailResponse and ItemListResponse have no users in this class, so those imports must go. BeautyEntity probably stays, because the ids helper iterates over articles. ArticleListResponse, TagListResponse and TrainingResponse are still used by the remaining tests. Arrays, assertTrue and assertFalse may still be used elsewhere in the class, and I need to look before touching them. The same import pruning applies to the other test files: unused assertion imports, Activity, ListView, TextView, the detail and user fragments, UserApi and SwipeRefreshListView. I also need to confirm the server helpers those removed tests used, such as failEndpoint, are still used somewhere, or decide whether to keep them.

As for what a test should pin down afterwards: nothing new is added here. The check is that the remaining suite compiles without unused-import warnings and still passes. The paging and comment-reply tests that survive should keep covering page boundaries and one level of replies. Those are the behaviours the removed snapshot tests touched only incidentally.